When a user taps "set active" on a device that cannot be reached, for example a recorder while Bluetooth is off, the device can still end up activated. The screen should instead warn that the connection to the device failed and leave the device disabled.

In onSetActiveClick the connectible stream goes through firstOrError and then the 30 second timeout. Activation therefore goes ahead on whatever value arrives first. Only an error, an empty stream or a timeout reaches handleConnectDeviceError. The recorder probably reports a failed scan as a false emission and not as an error, so a device that cannot be found is activated anyway. I'll filter the stream down to true values before firstOrError. A false is then skipped, and if the stream ends with no true, or no true comes within 30 seconds, the error handler runs. Manual devices still get Observable.just(true), so they are not affected. I also need to update the comment above the chain so it says activation waits for a true value.

The test adds a disabled holter device and opens its settings. It turns the Bluetooth adapter off so the scan fails, then clicks lnlSetActive. It should confirm that the connection_to_device_failed dialog appears and that the stored status is still "disabled" after the dialog is answered.